Feed ads from Kuaishou, and the same path in the other network listeners, are routed by the wrong field on the ad item. A no-fill ad is not shown at once, and sub and first ads do not get their buffered status recorded. Each loaded ad should be handled according to its item type, so the right ad shows and buffering works.

Right now KsFeedListener, once the feed ads come back, reports the response and fill URLs. It then compares adItem.fillType with the AdConfig.AdItemType values. For NOFILL it calls onAdLoaded and sends the update message. For SUBAD or FIRSTAD it stores the list, sets subAdStatus or firstAdStatus to 1, and sends MSG_BUFFER_ALL. AdItemType describes what role the item plays, so itemType is the field that should be compared against it. The fill type is a separate attribute. Comparing it against these enum values probably sends items down the wrong branch, and the status flags may never get set.

The fix is to read itemType in all three comparisons and leave the branch structure alone. The same fillType comparison appears in HadsAdListener, TtExpressListener, BaiduFeedListener, BaiduNativeHandler and GdtExpressHandler. GdtExpressHandler also uses it to pick the sub or first view and to attach the download-confirm listener. All of these need the same change, or the networks will disagree. A test should load a NOFILL, a SUBAD and a FIRSTAD item and check the immediate show versus the buffer message and the status each one sets.